Pull-to-refresh on the trend tag list sets the page counter back to 1 as soon as the pull starts. If that refresh request fails, the list still shows the old rows but the counter has already been reset. The next load-more then fetches page 1 again and appends rows the user already has. A refresh should always fetch page 1. The page position should move back to the start only when the refresh succeeds, so that a failed refresh leaves scrolling and load-more working as before.

Right now `onRefreshBegin` assigns `page = 1` before calling `loadTags`, and `loadTags` sends whatever `page` holds. The reset therefore happens before the server has answered. On a failure or timeout, `tagList` keeps the rows from pages 1..n while `page` says 1. A later load-more (`clear` false) then asks for page 1 and appends duplicates. A load-more callback that is still in flight when the pull starts would also read the reset counter.

I'll stop writing `page` at the start of a refresh. `loadTags` will send `clear ? 1 : page`, so a refresh asks for page 1 without touching the shared field. Both success branches reset `page = 1` inside the `if(clear)` block, next to `tagList.clear()`: the non-empty branch and the empty one. That keeps the list and the counter in step. For a non-empty refresh, the usual advance afterwards probably moves it on to 2. An empty refresh clears the list and leaves `page` at 1. A failure never reaches either branch, so the counter stays where it was.

One more place depends on the early reset. The ad block tests `page == 1` to decide whether the response carries ads. During a refresh from page 3, that test would now be false, so it has to become `clear || page == 1`. The `loadTags` doc comment needs the same update. The comment in `onRefreshBegin` still holds because the request is still for page 1. Tests should check four things: a failed refresh leaves `page` unchanged and the next load-more requests the following page; a successful non-empty refresh replaces the list and continues from page 2; an empty refresh clears the list with `page` at 1; and the ads are replaced on every refresh response.